In the conversation screen, sourcecard messages can be rendered with the wrong card. Today only an originType of exactly "1" counts as a goods card. Everything else, including cards whose content can't be parsed, falls into the order card, and the page card also claims any sourcecard that has a non-empty link. A single message can therefore match two card types, and which one shows depends on list order. Each sourcecard should show as exactly one of goods, order or page, chosen by the source its content declares. A card that declares none of these should not be forced into the order view.

The three sourcecard predicates in the card list disagree with one another. The goods check casts messageModel to SourceMessageModel, takes linkData as SourceCardModel and compares originType to "1". The order check is written as the negation of that, so it also catches null models and any unknown originType. The page check ignores type altogether and matches on a non-empty link. A goods card that has a link satisfies both the goods and page predicates, and so does an order card. Which view wins then depends on how the matcher walks the list, which is the root of the mis-rendering.

I'd rather not add more originType and link special cases. I want to key all three on one discriminator. The parsed content in it.meta["CONTENT_DATA"], cast to MessageSourceCard, carries a source field. Matching source against "goods", "order" and "page" makes the three predicates mutually exclusive by construction. The safe cast means a missing or differently typed CONTENT_DATA simply matches none of them instead of defaulting to order. I need to check that whatever fills CONTENT_DATA actually produces a MessageSourceCard for sourcecard messages. I also need to check what the card list does when no predicate matches, probably a generic fallback, and confirm that fallback is acceptable. The three item views may still read SourceCardModel, so they probably need a look too, to be sure they bind from the same data.

The import of MessageSourceCard is the only other edit in this file. A test should cover one message each for source "goods", "order" and "page" and confirm exactly one predicate is true for each. It should also cover an unknown source and a message with no CONTENT_DATA, where none of the three matches. It should include a goods card with a link, which must no longer match the page card.